When a download is rejected up front because the announced size already exceeds the configured maximum, the response body is left open. The rejection should still fail with the same error, but it should release the HTTP response so connections and resources don't leak.

Right now the download path computes expectedTransfer as existing plus contentLength when Content-Length is present, and otherwise falls back to request.expectedSize(). It then calls enforceMaximum before any file is opened. If enforceMaximum throws an IOException, the exception propagates straight out. Nothing closes response.body(), so the underlying connection probably stays tied up until something else reclaims it. The later copy path probably handles closing, but this early exit skips it.

The fix is local. I wrap only the enforceMaximum call, close the body on IOException, and rethrow the same exception so callers see no change in behaviour. I don't want a broad try-with-resources here, because the body is still used afterwards on the success path. A test should mock a response whose Content-Length pushes the total over maximumSize. It should check that the same IOException surfaces, that no file is written, and that the body's close was called.